The notification trigger providers use two separate mapper wrappers for the same job: some streams go through ResultMapper and others through TriggerMapper. Every provider should use the single mapper in app.alerts, so there is one place that turns a stream into notification state and behaviour stays consistent across sources.

In NotificationTriggers, case 2 combines userFlow, the bikes stream and observeInvites() with Zipper(4). It calls u() on the result, then maps through a TriggerMapper with index 2 that wraps BikeNotificationMapper(this, 29), and finally calls U(obj). ErrorNotificationSource and UserNotificationSource already use ResultMapper next to TriggerMapper. Having two wrappers around the same index-plus-lambda pattern is redundant. The fix is to move these call sites to app.alerts.ResultMapper and keep the same index and inner lambda. I use the fully qualified name because some of these files probably already import a different ResultMapper. Importing both would clash.

The index passed in, 2 here and 0, 3, 4 and 5 in the other files, has to select the same branch in the app.alerts mapper that it selected in TriggerMapper. I still need to check that dispatch before relying on it. Other call sites that still use TriggerMapper need the same switch. A test should show that the state emitted for users, bikes and invites is the same before and after the switch.